Lists that use pull-to-refresh never load on their own: calling autoRefresh() does nothing because no refresh header is configured, so screens stay empty until content is fetched some other way. Network requests whose subscriber lacks an error callback also fail silently or end up in the global handler, so users get no toast and no sign-in prompt when their token expires. Both should just work across the app.

Right now every SmartRefreshLayout in the app is created without a default header or footer. Without a header, autoRefresh() never reaches the refresh listener, so the lists that count on it to load their first page stay blank. I could add a header to each layout in XML, but it is easy to forget one. A single static block in BaseApplication that sets the default header and footer creators, using ClassicsHeader and ClassicsFooter, covers every layout, and it runs before any activity inflates one. The other layouts probably still need a check, in case any of them relies on having no header or sets its own.

The second gap is RxJava. When a subscriber has no onError, the error goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException. With no handler set, the app probably crashes or logs it and nothing else. I'll install ErrorConsumer as the global handler, and it needs to unwrap that exception so the usual toast shows, or the sign-in dialog for an expired token. That unwrapping is a change to ErrorConsumer itself. A test should check that an unhandled request error produces the toast or dialog, and that autoRefresh() on a plain layout calls the listener.